Running the app session under Robolectric with native graphics sometimes kills the whole JVM. It happens when the app's first graphics work is an image decode on a background thread. The session should start reliably and run the app as before, without the native graphics runtime aborting the process, so the harness can be used to drive the app headlessly.

AppSession runs under RobolectricTestRunner with GraphicsMode NATIVE. Today its only rule is createAndroidComposeRule for MainActivity, so the activity starts straight away. The first touch of native graphics then happens wherever the app first needs it. That is probably an image decode on a background thread, and in Robolectric's native runtime that first use aborts the JVM rather than throwing. The fix is to make sure native graphics get set up on the main thread before the activity launches. I'm adding an ExternalResource rule whose before() exercises the pieces involved: it creates a 1x1 ARGB_8888 bitmap, draws on it with a Canvas, copies its pixels into a buffer, compresses it to PNG and decodes that again with BitmapFactory.

The rules must run in a fixed order, so I'm giving this rule order 0 and the compose rule order 1. Without explicit ordering JUnit doesn't guarantee which runs first. I prefer this over changing app code to decode on the main thread, because the problem is specific to the test runtime. The check that matters is that the session launches and the background decode completes without the process dying.